Our generated data-binding classes for the favorites, careers, distance chooser and empty-card layouts call the binding base class through short, unclear names (a type called e_2, methods like k, h, f, l, c, o, d, and a bare field k). They do not line up with the public androidx data binding API, so they are hard to read, the comments refer to them by letter, and a mismatch is easy to miss. I want these classes to use the library's documented names, such as invalidateAll and executeBindings, while keeping their binding behaviour exactly the same.

Right now the favorites binding holds its include table in a ViewDataBinding.e_2 with three parallel arrays named a, b and c. Its constructors take an androidx.databinding.e_2 as the binding component and build the bindings array through ViewDataBinding.k. Its overrides are h, f, l and c, and it requests a rebind through o. It links the included toolbar binding by writing this.toolbar.k = this, and it runs the child's bindings through toolbar.d(). None of these names say what they do. The comments have to explain them, and one comment even points at "l()" as the handler for field 0.

The need is simply to line these classes up with the real ViewDataBinding surface. The roles are clear from how the code uses them. The e_2 with its three arrays is the included-layouts table, so it becomes IncludedLayouts with layouts, indexes and layoutIds. The component type is DataBindingComponent, which needs an import, and k builds the bindings array, so it becomes mapBindings. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and o becomes requestRebind. CareersBinding, DistanceChooserBinding and EmptyCardBinding get the same renames, because they share the same constructor shape and override set. Their comments that mention o() are updated to match.

Two spots need more than a rename. For the parent link, I could keep assigning a field on the child under its real name. But the base class offers setContainedBinding for exactly this, and calling it keeps the favorites binding from reaching into another binding's internals. Likewise, I'll replace toolbar.d() with executeBindingsOn(toolbar) instead of calling a public execute method on the child directly. That helper is the path the library intends a parent to use when it drives an included binding. I expect both helpers to do what the old code did, but I still need to check that setContainedBinding sets the same containing reference the old field held, and that executeBindingsOn still runs the child's pending bindings.

The logic itself stays the same. The slot count of 7 for the favorites layout is unchanged, as are the include at slot 1 bound into slot 2 from favorite_list_empty_state and the id-to-slot map. invalidateAll still sets mDirtyFlags to 0x2, invalidates the toolbar, and then requests a rebind. hasPendingBindings still reports true if the local flags are non-zero or the toolbar has pending bindings. onFieldChange still switches on local field 0. executeBindings still clears the flags under the lock before running the child. The null guard around the parent link stays as it is. The three simpler bindings still start with flag 0x1, still never report a field change, and keep their slot counts of 6, 3 and 8.

Since these names override base-class methods, a wrong name compiles as a new method and quietly stops overriding. So each of these methods should carry @Override, and the build should fail if one of them does not match. I also want to look for any other classes in the project that still call the old letter names, since those would break once the names change.

For tests, I'd inflate the favorites layout and check four things. First, the root view is tagged with the binding. Second, hasPendingBindings is true after construction and after invalidateAll. Third, after executePendingBindings both this binding and the included empty-state binding report nothing pending. Fourth, invalidating the child marks the parent as pending, which shows the contained-binding link works. For the three simpler bindings, a test should confirm that the first bind runs once and that invalidateAll makes them pending again.